Several local names in the app's data-entry fragment are misleading or misspelled. The exception in the attach-time cast is called "expection". The WD and NWD click handlers name the looked-up interval view "v2", which is easy to confuse with the clicked view "v". The copy-from-previous routine uses "v" and "time_day_Copy" for the earlier interval and its day button. These names slow down anyone reading or reviewing the file. The wanted outcome is names that say what each thing is, with behaviour unchanged. Sibling fragments are getting the same kind of cleanup.

Today the fragment casts the attached context to i_Activity_Communication and swallows any ClassCastException. The caught variable is named "expection", a plain misspelling. Nothing reads it, so I can correct it to "exception" with no effect beyond spelling.

The two day-type handlers are built the same way. The WD one sets the button text to "WD", fetches the interval's view with _Views.get(view), finds TableRow_2 to TableRow_4 and Button_2 to Button_4 inside it, and resets the time buttons to the placeholder string. The NWD one sets "NWD", blanks the same buttons and hides their rows. In both, the fetched view is called "v2" while the listener's own parameter is "v". A reader can easily mix the two up and think the lookups run against the clicked button.

I'll call it "row", since it is the view for one interval entry. I considered "interval_view" for precision, but "row" matches the existing row_2, row_3 and row_4 locals and keeps the lines short. There is no clash: the row locals have suffixes, and "view" is already taken by the int index captured from the enclosing method.

In the copy routine, "v" is the entry just before the current one, found with _Views.get(_Views.indexOf(view) - 1). Its day button is "time_day_Copy", while the other four are time_1_Copy to time_4_Copy. The day button is not a time, so "day_Copy" fits better next to the destination local "day". "previous" says what "v" really holds. The index arithmetic stays as it is. If this routine ever ran on the first entry, indexOf would give 0 and the lookup would ask for index -1. Renaming doesn't touch that; whatever guards it today keeps doing so. The setText calls keep copying the same buttons in the same order.

The risk with renames is a missed use, which would stop the build, or an accidental rebinding to an outer variable, which would not. I need to check that no remaining reference to "v2" or "v" in these scopes silently resolves to the listener parameter after the rename. This matters most in the copy routine, because the method is otherwise not visible to me and the old "v" could have had more uses further down. A full compile plus a search for the old names within the edited blocks should settle it. The same kind of renames are happening in the checkbox, screens and edit-text fragments. Those are independent local or private names, and I'm not changing any signatures this file relies on.

Behaviour should not change, so tests should pin down what already happens. Choosing WD should leave Button_2 to Button_4 showing the placeholder from R.string.Button_App_Data_Time, and Check should refuse the entry until those times are filled in. Choosing NWD should leave those buttons empty and their rows hidden, and Check should accept it. The copy action should make the day and all four times match the previous entry exactly. An instrumented test that adds two entries, sets the first, copies into the second, and compares the button texts would cover the third case.